The booking test walks the teacher list and its gender filter, but it never touches the "my favourites" toggle on that screen. If showing only the logged-in student's favourite teachers broke, or toggling it back off failed to restore the full list, no test would catch it. The wanted outcome is test coverage of both directions.

In BookingTest, the teachers screen is opened and PadLogin.row checks that "Teacher Ben" is present in the recycler_view list. The test then clicks tv_filter to narrow to female teachers. The tv_my_collection control sits on the same screen, but nothing exercises it. I'll insert the check right after the first row assertion and before the gender filter. That way the later filter steps still start from the unfiltered list, and their expectations don't change.

The seeded data probably gives Tom exactly one favourite, Ben. After clicking tv_my_collection and calling PadLogin.settle(), I assert that the adapter's getItemCount() is 1 and that "Teacher Ben" is that row. The exact count matters more than the presence of Ben, because a broken toggle that changes nothing would still show Ben. Then I click the toggle again and expect "Teacher Anna" to appear. Her return proves the full list is back, since she is not a favourite. I don't call settle() before that last row check. That is only safe if PadLogin.row waits on its own, which still needs a look.